The view model that CreateParentActivity hands the WhatsApp sign-in result to is named ChannelViewModel. The generic name hides that it belongs to the WhatsApp channel setup and makes it easy to confuse with other channel view models. It needs a name that says it is WhatsApp-specific.

CreateParentActivity keeps a field, emailController, typed as ChannelViewModel. When the WhatsApp deep link comes back, the activity reads that field into a local controller. If the controller is not null, it sends AuthSuccess into getSetupState().events when the status is true, and otherwise sends an error message. The class's own doc comment already describes it as the thing that receives the WhatsApp sign-in result, so the generic name is simply misleading. I am renaming the class itself rather than only adding a comment at the use site, so every reference carries the meaning.

In this file that means changing the import, the field type and the local variable type to WhatsappChannelViewModel. Behaviour stays identical. Naming the field is a separate question from this rename, so emailController keeps its name for now. Other references, such as ViewModelLazy class references and any factories, probably need the same update, and I still need to check them. The main test is that the project compiles and that a returning deep link still delivers AuthSuccess.